ErOrm and several sibling helper classes (UserDao, BillingPoolDaoImpl, CoreBaseBillServiceHelper, ErStdConfig, UserServiceHelper) indent their bodies with tabs. The rest of the codebase uses four spaces. The mixed indentation renders inconsistently across editors and clutters reviews, so these classes should follow the project's spaces-only convention without any change in behaviour.

In ErOrm, the load method and its Javadoc are indented with tab characters. The method queries the ids matching the filters through QueryServiceHelper, removes duplicates, and then loads full data packages with BusinessDataServiceHelper using the entity type from EntityMetadataCache. The same tab indentation shows up in the other small DAO and helper classes that sit alongside it. I want to convert only the whitespace, one tab to four spaces, and leave every token and every continuation-line alignment as it is.

I am doing this by hand rather than running a project-wide reformatter. A formatter would probably also rewrap lines and reorder imports, and that would hide the fact that nothing meaningful changes. The Chinese Javadoc text has to stay byte-identical. No test has to be written, because behaviour does not change. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file finds no difference. It is probably also worth a look whether other files in the module still use tabs.